When building an image thumbnail URL, the cached-file lookup for the original image runs on whatever thread calls this method, usually the UI thread. That disk access can stall the interface. The lookup should run in the background, with the result still handled on the main thread.

Right now the method creates a `Handler`, builds `thumb` from `original` plus either `FW_200` or the given `parameter`, and subscribes straight to `ImageLoader.getCachedFile(original)`. Nothing chooses a thread, so the cache lookup and the file check in `onNext` (`file.exists()`) both run on the caller's thread. Callers are probably UI code, so this is disk I/O on the main thread. The fix is to wrap the lookup in `Observable.fromCallable`, run it with `subscribeOn(Schedulers.io())`, and deliver to `AndroidSchedulers.mainThread()`. The subscriber's callbacks likely touch views or the `Handler` made on the calling thread, so they must stay on the main thread.

I need `rx.schedulers.Schedulers` imported. `AndroidSchedulers` is probably imported already, but I should confirm. Wrapping `getCachedFile` in a callable only type-checks against `SimpleSubscriber<File>` if that call hands back a `File` directly. I need to check its signature before relying on this. Callers must also accept that `onNext` now runs asynchronously instead of inline. A test should show the lookup never runs on the main looper, and that the existing branch still fires on the main thread. That branch triggers when the file is non-null and exists, or when `original` does not contain the upyun host.